Category ID lists for POIs fail to parse when they contain spaces, for example "12, 34". Both the categories-to-avoid list and the top-category list should accept whitespace around each ID, so that readable configuration values no longer fail with a NumberFormatException.

In PoiInitializer, both lists are parsed the same way. A tokenizer splits the configured string, and each token goes straight into Integer.valueOf. The existing comment already says non-numeric tokens throw a NumberFormatException. A token such as " 34" counts as non-numeric to Integer.valueOf, so a list written with a space after each separator breaks parsing. The separator is probably a comma, though I should confirm that in the tokenizer setup. The arrays catIdsToAvoid and PoiManager.topCatIds are sized from countTokens, so a failure part-way through leaves them partly filled.

The smallest fix is to trim each token before converting it, in both loops. I could add whitespace to the tokenizer's delimiters instead, but that would also make "1 2" parse as two IDs, which is a looser format than intended. Truly non-numeric tokens still throw, as before. A test should check that "1, 2 ,3" gives [1,2,3] for both lists, and that a non-numeric token still throws.